When an admin views the inventory of a player who is online on another shard and the owner's fresh copy cannot be fetched, the view still presents the older stored record as if it were live. It should show it as the older record, with its timestamp.

Right now the view sets `elsewhere` straight from `onlineElsewhere`. That means the menu treats the data as current whenever the owner is connected somewhere else. But `flushAndReread` can return null. When it does, `view` and `updatedAt` stay on the older record, yet `elsewhere` is still true. So the viewer sees the stale copy presented as live, and `asOf` carries the old timestamp without anything showing that it is old.

The fix is to track whether a fresh copy actually arrived. I'll keep a local `flushed` that starts false and becomes true only inside the non-null branch, then pass that as `elsewhere` in place of `onlineElsewhere`. `source` still names the live owner, which is correct. I'll move the comment up so it explains the rule. I still need to check how the menu uses `elsewhere`, to confirm false gives the "as of" presentation. A test should pin down two cases: a null reread with the owner online elsewhere shows the old timestamp and is not marked live, and a successful reread is marked live.